The invite action helpers (confirm, deny and the two resume calls) leak the channel's send result to callers, and callers may come to depend on it. These helpers should simply signal the waiting flow and return nothing. Callers then stay simple and don't misread a failed send as something to handle.

Right now InviteConfirmAction.confirm and deny, plus resume on InviteSendAction and InviteWaitAction, are expression-bodied functions returning whatever channel.trySend produces. So their public return type is the channel result type rather than Unit. That is accidental API. The class comment suggests these are fire-and-forget signals that must not throw, and trySend already gives that. I want to keep trySend, not switch to send, because send suspends and would force callers into coroutines. I also won't make these functions inspect the result, since the doc implies a closed channel is simply ignored.

Turning each into a block body that calls trySend and returns Unit keeps the behaviour identical and narrows the signature. Other callers elsewhere that used the returned value, if any, probably need a look. InviteCancelAction and InviteAcceptAction stay untouched. A test should pin down that each helper delivers the right value (true, false or Unit) to the channel, and that calling it after the channel is closed does not throw.